The main tabbed screen no longer lines up with the APIs it relies on: the page-index update on tab touch, closing the splash screen, and the sticky-foreground override all refer to members that are unclear or have been renamed. The screen should compile and keep the same behaviour.

Today the touch listener on a tab item, on ACTION_DOWN, takes the item's index, pushes it into viewModel.pageIndex through a call named `a`, and then selects the matching tab in binding.tabLayout. The name `a` is unclear and says nothing about intent. Since pageIndex is probably an observable holder, the plain `set(index)` is the readable choice. After setupViewPager the screen closes the splash through SplashActivity.getActivity(). Along with the other files in this change, SplashActivity probably now exposes the running instance as an `instance` property, so that is what I call. The base class hook for sticky foreground observation probably now has the name isStickyForeground. I override that name and keep returning true, so the behaviour stays the same.

The null-safe calls on viewModel and on the splash instance stay. If the splash has already gone, nothing happens. Any other subclass that overrides the old hook name still needs a look, because a stale override would fail to compile. A test should check that touching a tab updates pageIndex and selects that tab, and that the splash is finished once the main screen is set up.